The editor section's lambda declares its colour state field with the concrete state type, while the other captured values it forwards (`entry`, `subject`, `host`) are stored as plain objects and cast only when used. Elsewhere, state holders are moving to a differently named type, and this declaration gets in the way of that work. The colour state should be stored loosely, like its neighbours. Both editor actions built from this section, the "done" one and the alternate one, must still receive the same colour state as before, with no change in behaviour.

Today `EditorSectionLambda` keeps `colorState` as a `yS` field and passes it straight into `EditorActionLambda` in both branches. Those branches build the action with index 0 or 1 inside the remember block, which runs when `changed` (or `changed2` in the second branch) is set or when the remembered value is `zn.a`. The neighbouring captures `entry`, `subject` and `host` are already `Object` fields, cast to `yS`, `TeacherTodo` and `String` at the call site. Related classes such as `ScheduleFormAction` and `SaveTask` are having their `yS` fields retyped to `MutableValue`. So the colour state is probably now handed to this class under a type other than `yS`, and the field's strict declaration stands in the way.

I could retype the field to `MutableValue` to match those classes. But `EditorActionLambda` still takes a `yS` in that slot, and I can't be sure how the two types relate. The local convention here is "store as `Object`, cast at use", so I follow it: declare `colorState` as `Object` and cast it to `yS` in both constructor calls. That keeps the parameter order and the `EditorActionLambda` signature unchanged. I still need to check that this class's constructor assigns the field from a value the `Object` field accepts, and that nothing else reads `colorState` expecting `yS`.

There is one edge case. The cast moves the type check to runtime, so a colour state that is not actually a `yS` would fail when an action is rebuilt, not at construction. A test should build the section with a real colour state and drive both branches. It should then assert that each `EditorActionLambda` receives that same instance in the colour position, alongside the `entry`, `subject` and `host` it already gets.